The reader effect handling names its close callback `onRetry`, even though it fires on the `Close` action and callers wire it to back navigation. The misleading name invites wrong wiring. I want the callback named for what it does, with no change in behaviour.

Today `IntentHandlerCoroutine` takes an `onRetry` lambda and calls it when it receives the `Close` action. `StateCollectorCoroutine` passes its own `onRetry` through, and `FavoritesScreen` supplies `onBack` for it. Nothing here retries anything. The name probably stayed behind from an earlier use, and it suggests the lambda re-runs a load. I'll rename the parameter to `onClose` in both coroutine classes and update the named argument at the call site. While I'm there, I'll rename the collector's `state` parameter to `viewModel`, because it holds a `ReaderViewModel` and not a state object.

This is a rename only, so `Close -> onClose()` must still invoke the same lambda. Because callers use named arguments, any caller I miss fails to compile instead of misbehaving, but I still need to look for other screens that construct these classes. A test should send `Close` and assert that the supplied close callback runs exactly once.